The download playlist switches misbehave when one playlist id is a substring of another id in the user's saved exclude list. A playlist can show as switched off when it is not excluded. Switching one on can also strip part of another id and corrupt the list. Matching should be by whole id.

The excluded playlist ids are stored as a semicolon-terminated string such as "a;b;". In the adapter, the switch state is decided with playListIds.contains(playList.id). That is a plain substring check, so an id "1" matches inside "11;". When a switch is turned on, the code checks contains(id + ";") and then replaces id + ";" with nothing. That still matches the tail of a longer id: removing "1;" from "11;" leaves "1", which is then saved through PrefsUtil.saveExcludePids.

I'll add a leading delimiter by prefixing ";" to playListIds. Then I match ";" + id + ";" in both the display check and the removal. The removal replaces the match with ";" and drops the prefix with substring(1), so the remaining entries keep their trailing ";" format. I prefer this to splitting into a set because the stored format and the rest of the code stay untouched. The branch that appends on switch-off probably needs a look. A test should cover an id like "1" next to "11" or "21", both when shown and when removed, and removal of the first and last entries.